In the settings dialog, picking a subtitle or audio track does not work. The main scene reads audio tracks from the view model's list of change listeners and subtitle tracks from an untyped item list, so the rows can show wrong counts or throw on the casts. The track list scene is also wired to an unclear helper instead of a real enter action. Tapping Subtitles or Audio should open a list of the current tracks with the active one checked. Choosing a track should tell the host, and Back should return to the main scene.

Today SceneEnterAction handles two cases. Kind 0 binds the main scene, and every other kind fills the quality list. On the main scene, the audio row counts `mediaViewModel.listeners` and the subtitle row counts `mediaViewModel.mediaItems`, and later code casts their entries to Track. `listeners` holds OnChangeListener objects, so the audio count is really the number of registered listeners, and any cast of one of them to Track throws. `mediaItems` is a raw list, so nothing forces it to hold tracks. SettingsNavigationListener sends both track rows to the settings_list layout with an enter action built from a class named `i` and a few integer codes. What that class does is unclear, and nothing in this file fills a track list.

The fix starts in MediaViewModel. It needs two typed lists, `audioTracks` and `subtitleTracks`, with DorisGlue rebuilding both on each track change. That glue code still needs a look to confirm it fills them. The main scene then reads these lists, so the row visibility rule (shown only with more than one audio track) finally counts real tracks. In SettingsNavigationListener the two `new i(...)` calls become `new SceneEnterAction(dialog, scene, 2)` and `new SceneEnterAction(dialog, scene, 3)`, and its `androidx.activity.i` import goes away.

I am adding kinds 2 and 3 to the existing switch rather than writing a separate enter action. Both track lists use the same settings_list layout as the quality list, and the same BackNavigationListener pattern returns to the stored scene. Kind 2 means subtitles and 3 means audio. The title comes from the translation view model. The ListView uses CHOICE_MODE_SINGLE, gets a TracksAdapter, and has each position checked from `isSelected` before the click listener is attached. On a click, I walk all tracks and pair track i with list position i, copying each checked state back. Only the selected track gets a callback: `onSubtitleTrackSelected` if `isText()` is true, otherwise `onAudioTrackSelected`. Unchecked tracks are just cleared.

While I am in this file, I am replacing the integer-coded helpers (`ViewClickDispatcher` with 7 and 8, `SettingsTouchListener`, `ToggleCheckListener`) with lambdas. The close button dismisses the dialog, the nerd stats row toggles its switch, and the switch reports to the listener, so the behaviour reads in place. The title's touch goes to the dialog's `gestureDetector` and returns whatever it returns. The new DevSettingsGestureDetector counts five ACTION_UP taps, each within 500 ms of the last, and SettingsDialog's `onDevSettingsGesture` flips `logsEnabled` and shows or hides `container_dev`. The dialog needs to own a `gestureDetector` built with itself as the listener.

A few edge cases matter. With no `dialog.listener`, a track click returns before touching any track. The list's checked rows can then differ from the tracks' `isSelected` until the scene is entered again. Likewise, the nerd stats choice is stored only when a listener exists. The switch is still set before its listener is attached, so restoring the state fires nothing. If a track list is empty, the loops simply do nothing. Since setVideoType now notifies `listeners`, that list must stay reserved for change listeners, which the typed track lists make easier.

Tests should pin down several behaviours:
- With three tracks, a click on position 1 marks only track 1 selected and fires exactly one callback of the right kind.
- A text track goes to the subtitle callback and a non-text track to the audio callback.
- A null listener leaves every `isSelected` unchanged.
- The list opens with the currently selected track checked.
- The audio row stays hidden with one track and shows with two.
- For the detector, five taps within the gap fire once and reset the count, and a gap longer than 500 ms restarts the count at one.